TabPageIndicator has two public methods both named `a`: one binds a ViewPager and one sets the page-change listener. The name says nothing about which is which, so call sites are hard to read and easy to mix up. Give them descriptive names so callers state their intent.

Right now TabPageIndicator overloads `a` twice. `a(ViewPager)` stores the pager, registers the indicator as the pager's OnPageChangeListener, rebuilds the tabs and selects the current item. `a(OnPageChangeListener)` just stores a listener that page changes get forwarded to. Only the argument type tells them apart, so a call like `tabIndicator.a(pager)` followed by `tabIndicator.a(pageChangeListener)` in UIPopTipsManagerAty reads as noise. Even the class comment has to point readers to "a(OnPageChangeListener)".

I'll rename them to `setViewPager` and `setOnPageChangeListener`. Those names match ViewPager's own listener setter and say what each call does. Behaviour stays identical. I'll update the class javadoc and the two calls in UIPopTipsManagerAty. I still need to search the project for any other callers of `a` on TabPageIndicator, since any I miss will stop compiling. There's nothing new to test beyond confirming the build passes and the tabs still bind and forward page changes.